Reward processing crashes in two cases: when no reward list comes back but the user already has a reward link, and when unlocking steps past the remaining tracked tasks. It should skip gracefully and unlock only rewards that the remaining tasks fully cover.

In the erase step, RewardService adds everything from rewards when lastRewardLink is null and rewards is non-null. Every other case falls into the else branch, which iterates rewards directly. So a null rewards list with a non-null lastRewardLink throws a NullPointerException. I am guarding that branch on rewards != null rather than restructuring the condition, so a null list simply leaves liveRewards as it is.

The unlock loop checks listTrackingParents.size() >= live.getTaskNumber(), but it builds each subList from an advancing start offset. Once start moves forward, the full size overstates how many tracking parents are left, and the subList call can probably run past the end. Comparing size() - start against the task number fixes the bound, and the loop then stops when fewer than the needed tasks remain. Tests should cover a null rewards list with an existing link, and a tracking list just short of the next reward's task number after one unlock.